The schedule editor's click handling for the start-time and remind-time rows uses numbered names: `initView10`/`InitView10Listener` and `initView11`/`InitView11Listener`. There is also a typealias, `ScheduleEventClickAction`, that hides which listener `ScheduleTimeSelectListener` actually depends on. Anyone reading `initView` or the date-selection listener cannot tell what these pieces do without opening each one. I want the helpers and listener classes named after the rows they serve, with the dependency of the time-select listener stated directly. Behaviour must stay exactly the same: the same dialogs, the same reuse rules, the same saving.

Right now `initView` calls `initView10()` and `initView11()`. These hook `binding.tvStartTime` and `binding.tvRemindTime` up to the inner classes `InitView10Listener` and `InitView11Listener`. The first one rebuilds a `SelectorDateDialogMR` on every click from the current start time, end time and all-day flag. It then hands the dialog a `ScheduleTimeSelectListener` built from itself. The second one creates the remind dialog only once and then reuses it. A top-level typealias, `ScheduleEventClickAction`, points to `ScheduleFragment.InitView10Listener`, and the other file's `ScheduleTimeSelectListener` takes its `owner` through that alias. So the alias is a second name for one specific inner class, and it adds confusion rather than abstraction.

I'll rename `initView10` to `initStartTimeClick` and `InitView10Listener` to `StartTimeClickListener`. Likewise `initView11` becomes `initRemindTimeClick` and `InitView11Listener` becomes `RemindTimeClickListener`. I'll update the two calls in `initView` to match. I'll also drop the typealias instead of keeping it pointed at the new name. Only one class ever fills that role, so `ScheduleTimeSelectListener` should simply name `ScheduleFragment.StartTimeClickListener` as its constructor type. I could turn the alias into a real interface that the listener implements, but that is a design change, and this work is meant to be a pure rename.

Other code has to change with it. The qualified `this@InitView10Listener` inside the start-time click becomes `this@StartTimeClickListener`. The owner type in the time-select listener's file changes too. Before finishing, I still need to search the project for any remaining use of `ScheduleEventClickAction` or the old class names. The other listeners bound in `initView`, such as `SubtaskToggleClickListener` and `ScheduleInitViewClickListener`, stay as they are. The `fragment` accessor on the start-time listener also stays, because `ScheduleTimeSelectListener` probably reaches the editor through it.

There is no behavioural edge case, since nothing runs differently. A test, or a manual check, should confirm a few things. Tapping the start-time row still opens a freshly built date dialog tagged "date3". Picking a time still reaches the editor and saves. The remind dialog is still built once and then reused across clicks.